In ShoppingLiveClassFragment, the field holding the host activity is called `activity3`. The name says nothing about what the field holds and reads like a leftover numbered copy. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is today.

The fragment stores `getActivity()` in a private `Activity` field during `bindActivity()`, after calling `super.bindActivity()`. The field is used when `setupList` builds the `LinearLayoutManager` for `liveClassRecycler`. The numeric suffix in `activity3` is unclear and hints at duplication that isn't there, so I'm renaming the field to `hostActivity`. That says it is the activity hosting this view. I could drop the field and call `getActivity()` directly inside `setupList`, but that could change what gets passed if the two calls return different values. A pure rename keeps the timing of the capture exactly as it is.

The field is private, so only this class refers to it: the assignment in `bindActivity` and the use in `setupList`. Both need updating together, and no other file has to change. Nothing else in the class changes. There is no behaviour to pin down beyond a build check. I'd confirm the project compiles and that the recycler still gets its layout manager, adapter and load-more listener when `setupList` is called after `bindActivity`.